The playlist loading method in the playlist manager service is hard to read and review because its parameters and locals have meaningless names: `str`, `j`, `currentTimeMillis`, `j2`, and a caught exception called `unused`. Anyone checking the staleness rule has to work out which number is the age and which is the limit. The names should say what each value is, with no change in behaviour: same statuses, same return values, same staleness decision.

`loadPlaylist` takes a file name and a maximum age in milliseconds. It records the current time, loads the file through `Playlist.PlaylistLoader`, and returns null on cancel or failure, setting ERROR_LOADING only on failure. Next it computes the file's age as now minus the loader's timestamp. If the max age is positive and the age is negative or larger than the limit, it sets STALE and returns null. The comment already explains this in terms of "max age" and "age", but the code calls them `j` and `j2`. That gap is the whole problem. I'll rename `str` to `filename`, `j` to `maxAgeMillis`, `currentTimeMillis` to `now` and `j2` to `age`, so the condition reads the way the comment describes it.

The FileNotFoundException handler is named `unused`. I'll call it `e` to match the IOException handler. Reusing `e` in sibling catch blocks is legal Java, since each block has its own scope. This is purely a naming change: the comparisons stay strict, the zero case that skips the check stays, and the mapping to NOT_FOUND stays. Parameter names don't affect callers, so nothing else needs to change. Existing tests, if any, should still pass. A useful check would pin down the boundaries: an age exactly equal to the limit is accepted, a future timestamp gives STALE, and a max age of 0 accepts any timestamp.